When sound effects are played, the code that picks audio attributes during an active call is hard to read. It passes the raw string "audio" to getSystemService and compares the audio mode with the bare numbers 3 and 2. It also spells out a fully qualified Kotlin intrinsics call. Readers cannot tell what those literals mean without looking them up. Behaviour must stay exactly the same.

In PluginDispatcher's play path, the code first checks that `context` is non-null; if it is null it throws the uninitialized-property exception for "appContext". Otherwise it fetches the system service with the string "audio" and casts it to AudioManager. If `manager.getMode()` is 3 or 2, it switches to `SoundEffects.callAttributes`. Those literals are the platform values for in-communication and in-call. That matches the comment above the check, but nothing in the code says so. I want named framework constants: `Context.AUDIO_SERVICE` for the service, and `AudioManager.MODE_IN_COMMUNICATION` and `MODE_IN_CALL` for the modes. I keep the comparison order the same so the check reads just as before.

I also add an import for `kotlin.jvm.internal.Intrinsics` and call it by its short name, instead of writing the full package inline. Apart from that call, the null branch, the `throw null` after it, and the instanceof fallback stay untouched. Because the constants equal the old literals, this is a readability change only. A test, if any, should pin down that mode in-call and mode in-communication both still select the call attributes, and that other modes keep the default attributes.